The Lesson model, like its neighbours in io.aida.plato.models, calls Kotlin's internal null-check and equality helpers and the old app.json.Json reader directly. We want these models to rely on the project's own Intrinsics helpers and JSON helper, so they no longer depend on Kotlin runtime internals or on the older Json reader. Lesson must keep behaving exactly as it does today. Required fields must still fail when missing, optional fields must keep their defaults, and the find-by-identity lookups must still return the same items.

Lesson does two kinds of runtime work through outside helpers. Every public entry point guards its argument with Intrinsics.checkNotNullParameter. Each assessment, presentation or survey unwrapped from a CourseItem is asserted with Intrinsics.checkNotNull, and identities are compared with Intrinsics.areEqual. The constructor reads every field through Json.INSTANCE. It uses getStringOrNull for id, identity, title and description, getIntOr for position with a default of 0, getBooleanOr for is_closed with a default of false, and getArrayOrEmpty for lesson_items and cover. It also checks json.toString() with checkNotNullExpressionValue.

The need is a dependency change, not a behaviour change. I am pointing the imports at app.collections.Intrinsics and json.JsonHelper and keeping every call site in the same order with the same arguments. The project Intrinsics exposes short names. Judging from the sibling models being moved the same way, e is the parameter check, d is the expression-value check, c is the plain not-null assertion, and a is the equality test. Why the names are this terse is unclear to me. I am following that mapping rather than adding my own aliases, because EventFeedback and ProfileField already use the same convention, and one convention is easier to keep straight. JsonHelper keeps the method names getStringOrNull, getIntOr, getBooleanOr and getArrayOrEmpty, so the constructor only needs the type name swapped.

I could have replaced the Intrinsics calls with Objects.requireNonNull and Objects.equals. The Assessment model already uses requireNonNull for its identity check. But that changes the exception type and message for a null parameter. Keeping the project helper also means every model reports the same failures the same way. So I am staying with the helper class.

The edge cases all come down to keeping the behaviour. A null id passed to findLessonItem, findSurveyItem or findQuizItem must still fail fast through e. A CourseItem that reports isAssessment, isPresentation or isSurvey but returns null must still fail at c, not silently compare null. The equality test a has to be null-tolerant the way areEqual is. An entity whose identity is null should simply not match, not throw. In the constructor, a missing identity must still throw through c. A missing id must also still throw, even though the value is otherwise unused. Missing title and description stay null. Missing position, is_closed, lesson_items and cover keep their defaults. I am not touching the discarded description read, the unused id read or the collection types PostList7 and TagList2.

Other models are moving in the same pass, and some still need a second look. ProfileField now imports both helpers but still builds its config NumberRange through Json, so it is only partly moved. Challenge imports app.json.JsonHelper rather than json.JsonHelper and still calls checkNotNullParameter and checkNotNull by their long names on app.collections.Intrinsics. I need to confirm that those names exist there and that the package is right before calling the sweep done.

Tests should pin down the observable behaviour. Building a Lesson from JSON without identity, or without id, should throw. A minimal object should give position 0, isClosed false and empty lessonItems and cover. The find methods should be checked with mixed item kinds. findLessonItem should return only an assessment with a matching identity and skip presentations and surveys that share that identity. findSurveyItem and findQuizItem should do the same for their own kinds, and all of them should return null when nothing matches. A test should also confirm that a null id argument still fails the same way.